The selection callback in the main activity names its parameters size, count and duration. It hands them on to the dropdown popup's summary as given. These names do not match what the selection listener probably delivers. It looks like a selected count, a total and a long size, with no duration at all. The Javadoc above it also talks about "range updates" when it means selection updates. A few comments run past the usual line width too. I want the names and comments to say what the values really are, with no change in behaviour. That way nobody mixes them up when reading or changing the summary code.

Today onSelectionChanged(int size, int count, long duration) passes its three arguments in order to dropdownPopup.updateSummary. The call is positional, so the runtime behaviour is fine. The trouble is only in the names. The first int is called size, the second count and the long duration. The long is most likely a byte size and the ints the selected and total item counts. Someone changing the summary could easily swap arguments by trusting these names. I will rename them to selected, total and size and keep the order exactly as it is. Reordering while renaming would quietly change what the popup shows. Before I settle on this, I still need to check the declaration in SelectionChangeListener and the parameters of updateSummary. The new names should agree with both, and the long should really be a size.

The Javadoc says the popup exists only between onStartSelection and onCancelSelection, and that updates are expected only in selection mode. I am keeping that meaning and only fixing "range" to "selection", since this callback is not the editor's range selection. Along the way I am rewrapping the pendingPermissionRequest doc, the onCancelSelection doc and the record_setup comment to the normal width. Their wording stays the same. In the edit screen, onSelectRange's flag is being renamed in the same spirit, from fromUser to startChanged. There the player seeks only when that flag is true. Its doc comment drops the remark about onStop.

None of this alters logic, so there is no new edge case. The main risk is a slip in argument order. A test should feed a selection change with distinct values into the listener. It should then assert that updateSummary gets the selected count, the total and the size in those same positions.